The plate-setup screens get their secondary text colour from the extended colour palette, but the call sites do not agree on how to reach it. Some use one name for the composition local and others use a different spelling. Some read a `span` colour that the palette's field list does not include. I want every label in these screens to read `secondaryLabel` through the same composition-local accessor that the theme provides. That keeps the screens building and consistent, and lets light and dark themes supply their own values.

In this file, three text cases read the colour by passing `ExtendedColorsLocal.extendedColors` to `$composer.k` and taking `.secondaryLabel`. One of them draws the "STARTING WEIGHTS" header. Each lookup sits between `U(1180396701)` and `p(false)`. Other screens, such as `PlatesListItem` and `PlateInputContent`, go through `ExtendedColorsLocal.LocalExtendedColors` instead and read `colors.span`. The palette's `toString` lists `secondaryLabel, yellow, onYellow, purple, onPurple, gray50, navigationBarColor`, with no `span`. So the accessor name has drifted between call sites, and the field name has drifted too.

I'm settling on `localExtendedColors` as the single accessor. A theme test can then read through it and check that `applyTheme` provides `darkExtendedColors` and `lightExtendedColors` respectively. Here, the fix is only to change the accessor in the three `k` calls. The field stays `secondaryLabel`.

I leave the `U`/`p(false)` brackets, the 1180396701 key, text styles, modifiers and `Q3.b` arguments as they are. The comments ask that the pair stay adjacent around the colour read, and this edit only swaps a reference inside it. `BarbellSectionContent` needs the same accessor change. `PlatesListItem` and `PlateInputContent` need the accessor change plus `span` → `secondaryLabel`, including the comment that mentions `span`. Other uses across the project probably still need a search for the old names.

The test should check that the content of `applyTheme` receives the right extended-colours instance for dark and light. It should also check that `ExtendedColors` compares field by field and prints every field.